The MPB contract detail screen no longer matches the main activity API that the other contract detail screens (boat, young driver, health) now use. It still shows an untitled loader, reports contact-form failures through the old error call, shows the old navigation bar, binds its header the old way, and reveals the wrong view once the call-back state is known. It should behave like its siblings: a titled "loading request" indicator, the standard unavailability popup, the shared toolbar with back navigation, and the legal mentions block shown under the same call-back rules. That keeps the screens consistent and the project building.

This fragment still speaks the older MainActivity vocabulary. In the contact-form path it calls showLoading() with no message and then showLoading(getString(R.string.loading_request)) right after. On failure of obtenirInfosFormulaireContactAuth it dismisses the loader and calls showError. When it configures the header it makes getNavigationBar() visible before calling setupToolbarNavigation. In onCreateView, on first creation, it calls bindTitleViews(). When the call-back data arrives it sets actionsView to VISIBLE, either when immediateCallBack is null or when its getEtat() is not "0". The sibling fragments are being moved to showLoading(String), showNetworkUnavailable, showIndispoPopup, getToolbar() and setupToolbarNavigation, and they reveal mentionsLegalesView, so this file probably no longer compiles against the activity and base class as they are becoming.

I am aligning with the calls the siblings already use rather than adding adapters on the activity. This fragment already uses setupToolbarNavigation, so pairing it with getToolbar() is the obvious fit. The failure message string and its ErrorCode/ErrorDescription text stay the same; only the popup method becomes showIndispoPopup. The first loader call gains the message argument. It is still followed by an identical showLoading call, which is redundant and worth a look later. bindTitleViews becomes updateTitle, and I still need to confirm in ContractDetailBase that updateTitle does the same header work.

For the call-back block, the "0" case stays untouched, as the comment says: the view keeps whatever visibility it had. Only the target view changes to mentionsLegalesView, and its binding in the layout still needs checking. dismissLoading still follows. A test should pin down the titled loader, that a contact-form failure ends in showIndispoPopup with the same message, that the toolbar is visible with the back icon, and that mentionsLegalesView becomes visible when the call-back is null or its state is not "0", while it is left alone when the state is "0".